The tab pager adapters pass an unexplained literal `1` as the FragmentPagerAdapter behaviour argument. Readers cannot tell from the code that only the visible page gets resumed. This code should say what it means. The casting in the tab view setup should also be tidied, with behaviour kept the same.

TabPagerAdapter calls FragmentPagerAdapter with the magic number 1 as its behaviour. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current tab's fragment reaches resumed. Nothing in the source says this. The city tab adapter has a comment explaining the 1, which shows how unclear the bare number is. Naming the inherited constant makes the intent obvious and removes the need for that comment. The value is unchanged, so lifecycle behaviour stays the same. I prefer the framework's own constant to a local one so it can't drift. Other adapters that pass a literal probably need the same treatment. The tab view lookup does a findViewById to View and then casts to TextView. The typed generic findViewById<TextView> does the same job without the explicit cast. A test should check that only the selected page's fragment is resumed and that each tab shows its title.